Several lens callback classes do their null checks, equality checks and "no branch matched" failures through helpers with unclear short names (k42.j, k42.g, k42.h), and throw an exception type (le7) from an internal camerakit package. Readers cannot tell what these calls do without digging. The code also depends on a library's internal package for an exception. The checks should use the standard Kotlin runtime equivalents, with the same behaviour and argument names in messages, so the intent is obvious and the internal dependency goes away.

In CallbackDispatcher most mapping and predicate cases start by passing their argument to k42.j with a name such as "it", "old", "new", "previous" or "enabled". Comparisons go through k42.g: against EmptyConfig.INSTANCE and EmptyState25.INSTANCE in case 19, between configs of two AbstractSource3 values in case 23, and between the Kotlin classes of old and new values when old is a HiddenState2. Case 20 checks the picker's event value with k42.h and the message "<get-events>(...)". When no expected branch applies, as with an old value that is neither HiddenState2 nor AbstractSource3, or a config that matches neither singleton, the code throws new le7().

The naming is what goes wrong. From the call sites, k42.j seems to be a parameter null check, k42.g a null-tolerant equality test, k42.h a null check on an expression result, and le7 the exception for an exhaustive "when" that found no match. But nothing in the names says so, and le7 is imported from com.belrorix.camerakit.internal, which couples the file to a package that is not meant for outside use. The sibling files in app.lens2 (LensTransforms, SharedFunction, ActionRouter) have the same pattern, so I am changing them together for consistency.

I am switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue) and kotlin.NoWhenBranchMatchedException. The simpler choice would be plain Java, with Objects.requireNonNull and Objects.equals and a generic IllegalStateException. I am not doing that because it changes the exception types and message formats callers might see: Intrinsics builds its own "parameter specified as non-null is null" style message from the name string, which is probably what the existing helpers do. Keeping the Kotlin runtime semantics keeps behaviour as close as possible while making it readable. The string arguments stay exactly as they are, including odd ones like "$dstr$action$_u24__u24" in case 16 and "$dstr$_u24__u24$imageProcessor" in case 22.

The edge cases come from equivalence. areEqual treats two nulls as equal and calls equals otherwise, so case 23's config comparison and case 19's singleton checks need that same null tolerance from the old k42.g, which I should confirm. The thrown type changes from le7 to NoWhenBranchMatchedException, so anything that catches le7 by type would stop catching these failures; I still need to search for such handlers. The default branch in the mapping keeps returning Boolean.TRUE after its null check, and the Boolean results of case 23 and the LensState comparison keep their logic. A comment in case 23 still says "k42.g accepts both configs" and should probably say equal configs now.

Beyond the imports, the Kotlin standard library must be on this module's compile classpath, which is likely but still needs a check. The le7 import goes away in each touched file. In SharedFunction the app.lens2.k42 import is no longer used. Whether k42 and le7 can be deleted entirely depends on other callers that I have not yet reviewed.

Tests should check that passing null to each guarded case throws with the original parameter name in the message, for example "enabled" for case 24 and "previous" for the LensState comparison. They should also check that case 19 maps EmptyConfig to NoneState4 and EmptyState25 to EmptySubject and throws NoWhenBranchMatchedException for any other AbstractConnection. Case 23 needs three checks: a HiddenState2 old value matches only a new value of the same runtime class, an unexpected old subtype throws the new exception, and two AbstractSource3 values with equal configs return TRUE.